In EventSender, the static queue that holds events emitted before the front end is ready is named `notice`. The name says nothing about what the list holds or why. The same class appears in more than one module, and the field should carry a clear name in each so the buffering logic reads plainly. The change is a rename only, with no change in behaviour.

Today, when `frontReady` is false, emit() builds a map with "name" and "body", appends it to the static `notice` list, and returns. ready() sets `frontReady` inside a lock on EventSender.class. It then empties the list by emitting the head and removing it only after emit() returns. Because `frontReady` is already true at that point, emit() sends each item instead of queueing it again, and the order stays first-in, first-out. The name `notice` hides all of this, so I am renaming the field to `pendingEvents`.

I will keep the fix to a rename. I will not restructure the loop or switch to a Queue type, because that would risk changing the order or locking behaviour. The rename covers the declaration, the size checks, get(0), remove(0) and add(). It must match what the other EventSender copy uses, so the two stay consistent. The field is private, so no outside callers should break, although a quick search is still worth doing. A test should show that events emitted before ready() are delivered in order once, and that the queue ends up empty.